The final boss plays its qianNiao sound every time it switches into that attack, even when the player has turned sound effects off. The boss should respect the sound-effects setting like the rest of the game, so muting effects actually silences this attack cue.

In FinalBoss, once actionTime has run its course, a random.nextInt(2) roll greater than zero sets mode to qianNiao and then calls GameRes.INSTANCE.eSound.play with zzQianNiao unconditionally. Nothing checks the player's preference, so the cue sounds even with effects muted. The setting probably lives as the static flag effectSound on ViewManager in com.DrabeNo, and I still need to confirm that other effect sounds in the project check that same flag.

I plan to wrap only the play call in a check of ViewManager.effectSound, which means adding the ViewManager import. The mode change and the actionTime reset stay exactly as they are, so the boss's behaviour does not change with the setting. Only the audio does. I'm keeping the fix at this one call site rather than moving the check into eSound, because that class may serve other callers I haven't reviewed. A test should check that qianNiao is still entered on a winning roll with effects off, and that no sound plays in that case.